The banner adapter finds its card and image views and returns its layout by raw integer IDs, and it reads its title ID from the `R` class of an unrelated library package. This breaks whenever resource IDs are regenerated, so banners can show the wrong view or crash. It should refer to the app's own named resources.

Right now `bindData` calls `holder.findViewById` with hardcoded numbers for the card and the image, and `getLayoutId` returns a hardcoded layout number. The title lookup uses `R.id.title`, but `R` is imported from `androidx.loader`, not from the app. Those literals only match while the generated resource table keeps exactly the same values. Any added resource or change to the build can shift them silently, and then the lookups return null or the wrong view. The loader `R` having a `title` field is probably a coincidence too.

I'm switching the import to `com.app.appdetail.R` and using symbolic names: `R.id.banner_card`, `R.id.banner_image`, `R.id.title` and `R.layout.item_banner`. I need to confirm those names exist in the banner item layout, and add them there if they don't. That likely means touching the layout XML as well. A simple test should inflate the adapter's layout and check that each view lookup returns a non-null view of the expected type.